The trip member list loses pages when loading goes wrong. If a pull-up for more members fails or the server refuses it, the page number still moves on, so the next pull-up skips that page and those members never appear. A pull-down reload also clears the rows without the list redrawing them as gone. A failed page should be asked for again, and a reload should show the emptied list at once.

The field page starts at 1, a pull-down resets it to 1 and each pull-up adds one before getData runs. Neither the server's error reply (which only shows a toast) nor onFailure (which only stops the refresh indicator) touches page, so after a refused or failed pull-up the counter is already past a page that never arrived. The next pull-up asks for the one after it, and that page's members are silently missing. I'll make getData's page parameter final so both callbacks can read the page they asked for, and on either outcome set the field back to that value minus one. Keeping the counter in the field and rolling it back is simpler than moving the increment into the success path, since the pull-down and pull-up handlers already own the counting. A refused pull-down leaves the field at 0, but the next pull-down resets it to 1 anyway. Whether the JSONException path should also take the page back still needs a look.

On pull-down, data.clear() runs without telling the adapter, so the ListView keeps showing the old rows, or works from a count that no longer matches the data, until a reply arrives; if the reload is refused, nothing ever redraws them. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should pin down that a refused reload leaves zero member rows, that the next reload brings back the first page, and that a refused pull-up followed by a good one ends with every member shown.